The request message classes in the protocol package don't compile. They import protobuf runtime types from a package the project doesn't use. The head builder type is also written in a malformed form, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, and in some classes as `HeadBuilder`. These classes need to build against the project's own runtime types and a single, consistent head builder name.

In `LZCommonBusinessPtlbuf$RequestHasOnlineService` the imports pull `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. The file already imports related runtime classes from `e.j.d` (`e_2`, `f_2`, `i_2`), so those four should come from `e.j.d` too. The marker interface `MessageOrBuilder2` is imported from `app.core.proto.markers`; I'll point it at `app.markers`, which already holds `ExtensionHolder003`, but I still need to check that the class really lives there. In the parsing loop, the field 1 (tag 10) local is declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which isn't a valid nested type name. It should be `LZModelsPtlbuf$head.Builder`, the type that `head_.toBuilder()` presumably returns.

The same fix belongs in every request class. Some of them spell the type `HeadBuilder` instead, and I'll normalise those to `Builder` rather than keep two names. Nothing about parsing changes: a repeated head field is still merged when bit 0 of `bitField0_` is set. A test should parse a message that contains the head field twice and check that the second copy is merged into the first rather than replacing it.